The translate response callback in RequestPresenter pulls the first translated text out of the response with an explicit cast to Translation. That shows the response model has no type for its translations list. The models should state their element type so callers read translations without casting or depending on the Translation class directly.

Right now the success branch of the Retrofit callback does response.body().getData().getTranslations().get(0), casts the result to Translation and calls getTranslatedText. The cast is needed because getTranslations probably returns a raw or untyped list in the data model. So the presenter has to import Translation and trust that the element type is right at runtime. The fix belongs in the models: give the list a Translation type so get(0) already has the right type. Then the presenter drops both the cast and the import. I prefer this to keeping the cast and adding a local instanceof check, because the list type is the real source of the problem. The model classes still need a look to confirm where the list is declared and that Gson deserializes the generic element correctly.

The existing weak spots stay as they are. An empty list, a null body or null data still throws on the callback thread, and with no mResponseCallBack set the result is still dropped. A test should deserialize a sample translate JSON and check that get(0).getTranslatedText() returns a String.